The hand-written data-binding classes, such as VideoListBinding, look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates. They also don't implement the abstract `setVariable` and `onFieldChange` methods that `ViewDataBinding` requires. Because of this they don't match the normal generated resource layout and probably won't compile against the real base class. The bindings should use the standard `R.id` constants and fully satisfy the `ViewDataBinding` contract, so the module builds cleanly and behaves like ordinary data binding.

Right now VideoListBinding imports `com.snocko.goochat.R.ViewIds`. It fills the static `viewIndexes` map from `ViewIds.swipe_refresh`, `rv_videos`, `ln_empty`, `tv_empty_title` and `tv_empty_detail` at slots 1 to 5. It tags the root with `ViewIds.dataBinding`. The standard resource class exposes these ids as `R.id.*`, so I will import `R` itself and switch each reference. The slot numbers stay exactly as they are. The constructor's casts depend on them, and it passes slot 5 before slot 4 on purpose.

The class extends SwipeListBinding2, which probably extends ViewDataBinding. It already has `invalidateAll`, which calls `requestRebind`, but it lacks `setVariable` and `onFieldChange`, which are abstract in ViewDataBinding. This layout declares no variables and observes no fields. For that reason I will add minimal overrides: `setVariable` returns true, and `onFieldChange` returns false because nothing observable is bound. I'm keeping this change to those two overrides rather than adding variable handling, since the layout has nothing to bind.

The same pattern applies to MediaListBinding, GalteTixSettingsBinding, AddressListBinding, MainTabsBinding2 and ContactCheckerItemBinding. MediaListBinding also has short method names (`d`, `g`, `h`, `k`) that need the real `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` names. I still need to check the other bindings and confirm that no remaining code references `R.ViewIds`. A test should inflate the layout, confirm the root's `R.id.dataBinding` tag returns this binding, check that each field holds the view with the matching id, and confirm that `hasPendingBindings` is true after construction.